The local-music detail screen, like the other activities, is cluttered with redundant code. Every findViewById result is cast explicitly to ImageView, TextView, FrameLayout, RecyclerView or AppBarLayout, even though the lookup can infer the target type. The item-click callback's parameters have names (o, id, keyword) that say nothing about what they hold. I want this screen cleaned up to match the rest of the app, with no change in behaviour, so that it is easier to read and review. Nothing the user sees or does should be any different.

Today the detail activity sets up its bottom playback bar (cover, music name, singer name, play button) by calling findViewById and casting each result. initCollapsedView and initExpandedView do the same for the empty container, the recycler view, the header title, the app bar, the blurred cover, the head cover and the two title views. Some lookups in the same method, such as playBottomView, already go without a cast, so the style is inconsistent within a single block. The listener set on MusicAdapter overrides onItemClick(int, Music, String, String) with the parameters named o, id and keyword. Its body only uses position and musicList, so those names mislead and are never read.

The fix is mechanical. findViewById is generic in the project's compile target, because the uncast lookups already compile, so the assignment target supplies the type and the casts can go. I'm keeping explicit local types such as FrameLayout emptyContainer and final AppBarLayout appBarLayout. I'm not switching to var or View, since the later calls (removeAllViews, addView, setText, and whatever AppBarLayout listener follows) need the specific type. For the callback I'm renaming the parameters to music, cover and name. That matches what the other screens use for the same ItemClickListener<Music> signature, so readers see one convention across activities. The body doesn't change.

There are a few edge cases to check. Inference only works where the declared type is exact. If an id maps to a view that isn't that type, the old cast and the new inferred cast fail the same way, with a ClassCastException at the assignment. In initCollapsedView and initExpandedView, recyclerView is still looked up after the inflated layout is added to container_empty, and that order has to stay. The lambda-like anonymous class still overrides the interface method. Renaming parameters doesn't affect the override, but the count and types must stay exactly int, Music, String, String. The same cleanup is going into the other activities and the adapter, so I should check the rest of the project for leftover casts or cryptic names, just to keep things consistent.

No behaviour changes, so there is nothing new to test. The existing build is the main check: the file must compile with all casts removed. A quick manual pass should confirm that opening an artist or album detail shows the collapsed or expanded header, that tapping a row starts playback of the list at that position, and that the bottom bar still shows the current track.